When a gu refinement fails, the player takes damage and is supposed to lose some hunpo (soul) as a penalty. Instead, hunpo is currently set to zuida_hunpo minus zhuanshu * 10. A player who was already low on hunpo can therefore end up with more after failing than before, which makes failure a way to refill hunpo. The penalty should lower the player's current hunpo by zhuanshu * 10, the same amount as now, in every failure path of every refinement procedure. This keeps the cost of failing consistent and stops it from being exploited.

In XionghunguwanchengProcedure there are two failure paths. One is the failed roll. The other is reaching LianGuJinDu == 70 without the flag. Both hurt the entity for zhuanshu * 10 and then assign hunpo as zuida_hunpo minus zhuanshu * 10. That assignment is anchored to the maximum and not to the current value. With zuida_hunpo 100 and zhuanshu 2, the player ends at 80 no matter what they had, so someone sitting at 20 gains 60 by failing. The comments beside both branches even describe this "set from the maximum" behaviour. The same pattern appears in the sibling procedures: Quanpogu, YinYunGu, Xueyingu, BingJiGu, and probably others.

The fix is to read hunpo instead of zuida_hunpo as the base of the subtraction, keeping the zhuanshu * 10 amount and the syncPlayerVariables call as they are. I could instead clamp the result with min(current, max − penalty). That would keep the odd "set from max" semantics and would still not read as a loss, so a plain subtraction is clearer. I'm not adding a floor at zero. Without one, a player whose hunpo is under zhuanshu * 10 goes negative. Whether that is acceptable, or whether something elsewhere clamps or reacts to negative hunpo, still needs a look. The comments that explain the old behaviour, including the summary above the 70-progress branch, need rewording so they describe hunpo being lowered.

Every other procedure that uses this penalty needs the same edit, so that all failure paths agree. A test should set hunpo below zuida_hunpo − zhuanshu * 10, trigger both failure paths, and assert that hunpo equals its previous value minus zhuanshu * 10 and never goes up. A second case should start at full hunpo and confirm the result matches the old behaviour.